Image loading in the adapters and dialogs goes through the in-house `app.image.ImageLoader` wrapper. The call sites already configure Glide-specific options such as transformations, crossfade transitions and placeholders. The code should call Glide directly everywhere, so that image loading rests on one library and the extra indirection goes away.

Today `ShopShareItemAdapter` builds its request with `ImageLoader.with(mContext)`, then chains `load(data.cover)`, a `DrawableTransitionOptions().crossFade()` transition and a `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and rounded corners. The same file already imports Glide's `MultiTransformation` and `DrawableTransitionOptions`. The builder is clearly Glide's own, so the wrapper adds nothing beyond the entry point. The clean fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. That leaves the rest of each chain untouched, and it is better than extending the wrapper further.

The same swap is needed wherever `ImageLoader.with` appears. That includes `ShareDialog`, `MemberCardDialog`, `ConfirmProductAdapter`, `CodeBgAdapter`, `ChatMemberListAdapter`, `BusinessFrameAdapter`, `MaterialFrameAdapter`, the home special and home mine video adapters, and `MaterialCenterListAdapter`. A project-wide search should confirm that no other callers remain before the wrapper can go. A check should make sure the cover still renders with crossfade, center crop and rounded corners, and that avatar placeholders still show.